Calls that open the shared "garmevo_login_check" preferences file pass a bare 0 as the mode. That hides the intent, and readers have to rely on comments to learn it means private mode. Each call should state the private mode by name, so the intent is plain and consistent across the app.

In ReportsFragment the fragment opens "garmevo_login_check" with getActivity().getSharedPreferences(..., 0). A comment next to it explains that 0 is Context.MODE_PRIVATE, and the same file holds the pitch flag and end_time written later. The literal works, but the meaning lives only in the comment. The same pattern repeats in many fragments, activities and async tasks: the dashboard, the leaderboard, both report-manager tabs, the add-customer and add-lead screens, and the download tasks. I want every one of them to name the constant. Since 0 equals MODE_PRIVATE, behaviour does not change.

I choose the named constant over a shared helper or a wrapper for opening this file, because that is the smallest step and keeps each call site readable. Files that do not yet import android.content.Context need the import, and this fragment is one of them. The nearby comments can stay. Files I have not checked still need a look for leftover literal 0 calls. There is nothing new to test beyond confirming the app still builds and reads the same preferences.